In `findTabPositionByName`, the lowercased tab title and the lowercased searched name sit in local variables called `s1` and `s2`. Readers have to work out which is which before they can follow the matching logic. These locals should get descriptive names, and behaviour must stay exactly the same.

`findTabPositionByName` walks `orderDetailsTabs` with `forEachIndexed`. For each tab it lowercases `orderDetailsTab.title` and the incoming `name` using `Locale.getDefault()`. If both are non-null and the title contains the name, it returns the index. The trouble is only readability. `s1` and `s2` say nothing about their roles, and because `contains` is directional, it matters which one is the haystack. I'm renaming them to `tabTitle` and `searchedName` so the check reads plainly as "the tab title contains the searched name."

This is a pure rename. The null checks, the locale, the containment direction and the early return all stay the same. I'm not changing anything else here, for example hoisting the lowercased `name` out of the loop, because that would mix a behavioural edit into a cosmetic one. The names are local, so no call sites change. Existing tests, if any, should keep passing without edits.